Every presenter casts the result of MainRetrofit.INSTANCE.getApiService() to MainApi before it calls an endpoint such as publishLike. This cast is repeated clutter at each call site. Each call should use the service directly, and request behavior should stay the same.

Right now, in PublishLikePresenter and the other presenters, every request begins by wrapping MainRetrofit.INSTANCE.getApiService() in an explicit (MainApi) cast and then calling the endpoint. The cast only makes sense if getApiService() does not already declare MainApi as its return type. It is probably generic or typed more loosely. I will make the accessor return MainApi itself, and that part still needs a careful look. Once it does, every call site can drop the cast. The other option is a typed helper at each call site, but fixing the type at the source is the cleaner choice.

The observable null check, the model cast to VideoLikeModelImpl and the subscription chain all stay as they are. The same one-line edit has to go into every call to the service in each presenter that calls it: List, Search, Log, Msg, Pack, SeePoint, ModifyAvatar and any others. After that, MainApi imports that become unused can be removed. A compile of the whole module is the real check here. A presenter test should confirm that publishLike still receives the same arguments.